PharmacyTab exposes its entries through an unclear type, qw.a_2, built by a helper, qw.b_2.a. Callers can't tell what getEntries() returns. It should return the standard Kotlin enum-entries type, consistent with the other enums in the app.

PharmacyTab holds a static $ENTRIES field built from values() through qw.b_2.a. getEntries() returns it typed as qw.a_2<PharmacyTab>. The name says nothing about what the object is. Anything that calls getEntries() has to depend on that odd type instead of a documented list-like enum-entries type. The same pattern appears in many enums across the project, including SignInMethod, the banner enums, the form model enums and PharmacyStateType. I'll switch them all together so they stay consistent. For PharmacyTab, I'll import kotlin.enums.EnumEntries and EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and change getEntries() to return EnumEntries<PharmacyTab>.

I'm not writing a hand-rolled list wrapper, because the standard type already does the job. The values() argument stays, so entry order still follows declaration order. That means SMART_PHARMACY comes first and ALL_PHARMACY second. Callers that name qw.a_2 still need a check and will probably need updating. A test should pin down that getEntries() returns both constants in declaration order, and that getEntries() returns the same instance on every call.